The home feed test for the text-size setting only checks that row titles grow by the scale when the setting changes while the feed is already open, measured against whatever size the row happened to have. That misses the usual path: a reader picks a size in the article reading options, then returns to the home feed. The feed should open with one-photo row titles at their layout size plus the saved scale, and the test should check that exact size.

Right now theTextSizeSettingScalesTheRowsTitles opens the feed first. It walks the adapter to the first item of type 1 with exactly one image and records that title's size as "before". Then it calls setTextScale(6) with an empty observer. It polls, idling the main looper 20ms each time, until the title reads before + 6. That is a relative check, so it never proves the absolute size is right, and it only covers a live rebind while the page is on screen. It never covers a scale that was stored before the feed was built, which is what happens when the reading options (J14) save a size and the user comes back.

So I want to reverse the order. First I save the scale the same way the reading options do. I observe the LiveData and wait until the result's Status is SUCCESS, so the feed cannot open before the value is stored. Then I open the page with Home.loaded, find the same kind of row, idle the looper once for 100ms so the rows can bind, and read the title. The expected value comes from the layout: 17sp converted with TypedValue.applyDimension using the app's display metrics, plus 6. I compare with assertEquals and a 0.01 tolerance, because the sp-to-px conversion is a float and may not be exact.

Things to confirm: item_title probably declares 17sp in the row layout, and this test depends on that. The feed has to pick up the stored scale when it first binds, not only when the scale changes. I also need to import Status from com.dorriza.base.data and TypedValue. The row search still assumes the page has at least one single-image item of type 1.